If the server stops while a final-transform session is still holding targets, those targets are saved with the temporary flags the session gave them. The targets should get their own flags back before the worlds are saved, so nothing is stuck after a restart.

Today TransformFinalManager tracks active sessions in SESSIONS, and cancelSession(ownerId) is what returns held targets to their normal state. Nothing calls it when the server shuts down. It already listens for ServerStoppedEvent, but that event comes after the worlds are written. So a target held at shutdown is probably persisted with the session's flags still applied. I want a ServerStoppingEvent handler that cancels every live session while the entities can still be fixed before the save.

I copy the keys into a new ArrayList before looping, because cancelSession most likely removes the owner from SESSIONS. Iterating the live key set would risk a ConcurrentModificationException. The boss controller, rope and rush managers have the same shutdown gap and get the same treatment alongside this. A test should stop a server mid-session, reload the world, and check that the held entity has its original flags.